Pressing Back from the reader leaves the reader's toolbar spinner on top of the screen that comes back, so Search and Bookmarks show a spinner they do not own. Returning via Back should give each screen its own toolbar, as selecting it from the drawer does, and a test should guard this.

In MainActivity.onBackPressed, the activity closes the drawer if it is open and otherwise calls super.onBackPressed(), which pops the back stack. selectItem resets the toolbar before a new screen shows, and each screen then sets up its own spinner. Back skips that reset. So the main_activity_toolbar_spinner that the reader made visible probably stays visible when SearchFragment or BookmarksFragment resumes. The fix is to call resetToolbar() right before super.onBackPressed(), so that Back follows the same path as selectItem. I prefer this to having every fragment hide the spinner on resume, because the reader is the only screen that uses a spinner.

In NavigationTest, I will open the reader and check that the spinner is VISIBLE. Then I press Back twice, first to SearchFragment and then to BookmarksFragment. After each step I wait for that fragment to resume and check that the spinner is GONE. A small back(activity, tag) helper will keep those steps short.